Event posting across the app goes through an unclear `mg.c.c().l(...)` call chain. That includes the WeChat pay callback, so nobody can tell at a glance what it does. Pay, follow, like, logout and similar events should go through the standard greenrobot EventBus default bus. The behaviour must not change.

Right now `WXPayEntryActivity` maps the WeChat response code to a `PayResultEvent`: 0 for success, 1 for failure, 2 for user cancel. Any other code posts nothing. Either way it calls `finish()` afterwards. Posting happens through `mg.c.c().l(...)`, an unclearly named accessor that is probably a thin wrapper over the event bus singleton. The same call shows up in the billing repo, the moment detail view models, the club quit and join actions, the logout path in `WebViewViewModel`, and more. The aim is readability, so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't add a helper of my own, because the library API is already the clearest name.

In files that imported `mg.c`, I drop that import, since leaving it would be dead. `NumbersCountCallback` passes a null to `post` when the count is null, just as it passes null to `l` now, and greenrobot's `post` throws a NullPointerException on a null event. I still need to check how `post` handles null there. I have to confirm that subscribers register on the same default instance, otherwise events silently stop arriving. A test should post each WeChat code and check that the right event value arrives on the default bus, or none for other codes, and that the activity finishes every time.